The activities in the app are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(ImageView) v.findViewById(...)`. They appear in the action-bar setup, in the main layout setup and in the RecyclerView view holders. The support library in use already returns the expected view type from these lookups, so the casts are noise. Lint flags them as redundant, and they make the setup code harder to read. We want these lookups cleaned up everywhere, with no change to behaviour, so the code reads plainly and the warnings go away.

In this activity's `onCreate`, the title bar text and back button are fetched from the custom action-bar layout. The recycler view and the empty-record text view are fetched from the content layout. Each lookup has an explicit cast to `TextView`, `Button` or `RecyclerView`. The adapter's `ViewHolder` constructor does the same on `v.findViewById` for the bookmark and share images, the time, title and view-count texts, and the thumbnail. `findViewById` on both `Activity`/`AppCompatActivity` and `View` is probably generic in the API level we compile against, returning `<T extends View> T`. If so, the casts add nothing, because the target field's type already drives the inference. The same pattern appears in GalleryCatActivity, SubMagazineActivity, MyBookmarkActivity, CategoryActivity and other activities, so I'm doing them together.

I'm simply dropping the casts rather than switching to view binding or a helper method. The first would be a much bigger refactor than the goal calls for. The second would add indirection with no benefit. Behaviour should be identical. A mismatched view type still fails at runtime with a ClassCastException, because the compiler inserts the checked cast at the assignment. A missing id still yields null, as before.

The edge case to watch is any call site where the result isn't assigned straight to a typed field. Examples are a chained call like `findViewById(x).setOnClickListener` needing a specific subtype, or passing the result to an overloaded method. There, inference might pick `View` or become ambiguous. Every spot touched in this file is a plain assignment to a typed field, so that doesn't arise here, but the other activities need the same check. Nothing new needs testing. A build that compiles cleanly and a quick launch of each activity, to confirm the toolbar, list and item views still bind, are enough.